In SingleCardActivity, the private methods that fetch the document list for each product are named requestPermissions, checkNetwork, registerNetworkReceiver and resetState. None of them does what its name says: each builds a parameter map and sends one document query for one product. Readers tracing the product branches in the setup code are misled, and requestPermissions is easy to confuse with the Android framework call of that name. The methods should have names that say which product's documents they load, with no change in behaviour. IDBookCardActivity has the same four methods and needs the same fix.

The setup code checks the product string and calls one of four private methods. For the first product it calls requestPermissions. That method sends userId, tid and related values to zs/v1/witnessOrder/queryWitnessDocDataByDocId. For the other three products, the code first unboxes the int "flag" extra and then calls checkNetwork, registerNetworkReceiver or resetState. These post to zs/spdOrder/v1_1/querySpdOrderDoc, zs/redeemOrder/v1_2/querySpdOrderDoc, and the mortgage product's query. None of the four methods checks permissions, probes the network, registers a receiver or resets anything. The names look like lifecycle helpers that were reused without being renamed. The worst one is requestPermissions, because Activity already has a public method with that name. A no-argument private overload with the same name invites confusion.

I'll name each method after the document query it makes: loadWitnessDocData, loadSpdOrderDoc, loadRedeemOrderDoc and loadDydOrderDoc, so the names follow the endpoint paths. I also thought about merging the four into one helper that takes a path, since their bodies are almost identical. But the first one sends tid and a different id, and the later ones use a map named params in some cases and param in others. A merge would change the shape of each request and is a separate piece of work. A plain rename keeps every request exactly the same. IDBookCardActivity has the same four methods with the same wrong names, so I'll give them the same new names there. That way the two screens read alike. Its fifth branch, queryCwfqOrder, already has a clear name.

The methods are private, so the only callers are the branches in this class. Still, I need to make sure BaseActivity does not declare any of the old names in a way these methods were meant to override. An override would also break if the signature changed, so the compiler should flag it. A test should check that each product still sends a request to its same path, and that the three flag-dependent products still read "flag" before the query runs.